Several avatar helpers (in MyDanceTeamAdapter, NearByDanceTeamAdapter, EaseUserUtils and DanceTeamInfoActivity) each lazily build a private Volley request queue and image loader, each with its own BitmapCache. As a result the app runs several request queues and keeps avatars in separate memory caches. I want all avatar loading to go through one shared queue and one cache, so images are downloaded and held in memory only once.

In MyDanceTeamAdapter, setUserAvatar checks a static mQueue. On the first call it creates a RequestQueue on the application context, plus an ImageLoader backed by a fresh BitmapCache, and keeps both in static fields. NearByDanceTeamAdapter, EaseUserUtils and DanceTeamInfoActivity each repeat this block. So once every screen has been used, the app holds four queues and four LRU caches, and the same avatar URL can be fetched and cached four times. Copying the fields into one more place would not fix that. The loader needs a single owner, and BitmapCache fits, since it already is the ImageCache these loaders use. I'll give BitmapCache a static, synchronized accessor that builds the loader lazily on the application context and returns it. Each setUserAvatar then just calls it.

The rest of the behaviour stays as it is. A non-empty name is still appended to the image host. The default head icon is still both placeholder and error image. An empty or null name still loads the default icon through Glide. In each file the RequestQueue and Volley imports are no longer needed and come out, while the ImageLoader import stays because ImageListener still uses it. A test should show that the accessor returns the same instance across calls and from different contexts.